In the group tab screen, the fragment shown at startup is not tracked as the current one. Until the user switches tabs, onResume refreshes nothing, and the first switch does not hide the initially shown fragment. The initial fragment should count as current from the start.

The setup creates fragment1 and fragment2 and shows fragment1 through FragmentUtils.initFragment into fl_group_content. It leaves currentFragment null, and a comment says as much: onResume has nothing to refresh until the first switchTab. This is the cause. Whatever keys off currentFragment (the onResume refresh and, probably, the hide step in switchTab) treats the visible fragment as absent. The user sees fragment1 but it is not refreshed on resume. The first switch may also leave it unhidden under the new fragment.

The simplest fix is to set currentFragment to fragment1 right after initFragment, so the state matches what is on screen. I will also replace the stale comment. I still need to check that switchTab handles a non-null current on its first call. It should hide fragment1 and show the target, and do nothing odd when the target is already current. A test should check that onResume refreshes fragment1 before any switch, and that the first switch to fragment2 leaves only fragment2 visible.